The overlay reset coroutine in the player package, like several sibling coroutines in the home, playback, EPG and playlist packages, is written against short, unclear type names for its base class, function interface, state holder, continuation, scope and unit value. It is hard to read, hard to review, and can't be checked against the Kotlin coroutine and Compose runtime APIs it actually relies on. I want it expressed in the real types and the standard member names, such as the standard continuation factory and the result check, so it reads as ordinary coroutine code. Behaviour must stay exactly the same.

Right now OverlayResetEffect extends K6.i_2 and implements R6.e_2. It holds its UI state as an S.Z_2, takes an I6.d_2 continuation, casts the scope argument to d7.B_2, and returns E6.A_2.a as its unit. The factory is named p, and it takes the continuation first and the scope second. In t it calls E6.a_2.e on the incoming result, reads the overlay's active flag from uiStateHolder, and clears the held slots when the overlay is inactive. None of this says what the types are. In use they behave as SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and Unit, with a throw-on-failure check at the start of t.

I'm switching to fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'm using qualified names rather than imports because this file only imports java.util.Set. That keeps the diff local and matches the inline style of the sibling classes. The other files get the same treatment, some with imports where they already had them.

The one real signature change is the factory. It becomes create(Object, Continuation), so the parameter order flips to match the base continuation's create. The call inside k must then pass the scope first and the continuation second, since a CoroutineScope does not fit the Continuation parameter. Everything else stays as it is: fields, constructor, the active check, the pending reset, and the Unit return. k and t keep their current names here. Whether they line up with the supertype's invoke and invokeSuspend still needs a look.

A test should pin down three things. With an inactive overlay state, running the coroutine clears the held slots and sets pending to false. With an active state, nothing changes. In both cases the result is Unit.INSTANCE, and a failure result passed to t is rethrown.